The dispatch list can crash when the user leaves the screen before the "/rms/queryTransportDispatchInfo" request returns. The success, failure and finish callbacks still touch the list view, the progress bar and the hosting activity after the fragment's view or activity is gone. A late response should simply be ignored once the fragment is no longer showing, instead of crashing the app.

The request in DispatchListFragment posts through HttpUtils with an anonymous ObjectResponseHandler. onSuccess updates mCustListView from the result. onFailure parses the error body and toasts through a cast of getActivity() to BaseActivity, with a fallback to getString(R.string.unknown_error), then calls mCustListView.firstRequestError(). onFinish calls mCustListView.stopRefresh() and hides mProgressBar. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() can return null and the view fields are probably nulled in view teardown, which I still need to confirm. Any of these callbacks then throws. Note that the failure fallback itself uses getActivity() and getString, so the try/catch does not protect it.

I'll add an early return at the top of each callback body. In onSuccess and onFailure the guard checks both mCustListView and getActivity(), since both are used. In onFinish it checks only mCustListView, since that body touches views, not the activity. I keep the super calls before the guards so the handler's own bookkeeping still runs. I'll also adjust the comments to say the UI updates happen only while the view exists. A test should deliver success, failure and finish after the view is destroyed or the fragment detached and assert that nothing throws. It should also confirm that normal attached behaviour is unchanged.